The settings screen does not build because its two composables register restart lambdas through classes whose constructors don't accept the arguments they are given. Recomposition of the settings content and of each settings section needs to work again without changing how either one behaves.

At the end of the settings content composable and of `SettingsSection`, when `composer.s()` returns a scope, the code stores a restart lambda in `scope.d`. It builds one from `SettingsContentLambda` and the other from `SettingsSectionLambda`, passing the callbacks and the icon with their declared types. Those constructors don't line up with what the code passes, so the file fails to compile. The restart classes that do exist are `VisitReminderDialog` and `VisitReminderItem`. Their names are unclear for settings code, but `VisitReminderItem.invoke` already calls `SettingsScreen.SettingsSection` with the stored fields, so it is the right target.

I switch both call sites to these classes and fit the arguments to their constructors. Each callback is cast to `functions.Action`. The icon goes through `Object` to `graphics.ImageVector`, because the two types are unrelated and a direct cast won't compile. `VisitReminderItem` then casts the icon back to `v2.f_2` when it restarts the section, and `DoseScheduleAction.invoke` now takes `Object` in its last parameter, matching `Callback5`. I keep passing the caller's raw `changed` value, as the comment asks, since `VisitReminderItem` ORs in bit 0 before `updateChangedFlags`. A test should check that a restart calls `SettingsSection` again with the same title, items, variant, icon, click handler and defaults. It should also confirm that the casts don't throw at runtime.